A guest who opens one of their past runs from the recent runs on home lands on that run's save screen, but has no way to remove it from the phone there. Guests cannot share or upload, so the run just stays on the device. A guest should be able to delete the run from this screen. They should be asked to confirm first. Once confirmed, the run should disappear from the device and the screen should close. This matters because, without an account, the device is the only place a guest can manage their runs.

Today the save screen probably treats every run the same way. It loads the run and enables its share action, and that action assumes a signed-in account that can send the run to the service. For a guest, whose runs sit under the "guest:local" owner namespace, that action has no real purpose. Nothing on the screen lets the guest get rid of the run, and I still need to check exactly what the share path does for a guest now. The simplest fix is to use that same action for guests. After the run has loaded, pressing it asks for confirmation with a dialog. On the positive button, the run is deleted through the RunDao under the guest namespace and the activity finishes. I prefer this to adding a separate delete control because it keeps the layout unchanged, and it gives guests a meaningful action in place of one they can't use.

Some edge cases need care. The action must stay disabled until `runLoaded` is true, so a delete can never fire before the run id and owner are known. The delete should run off the main thread, and `finish()` should be called only after it completes. If the guest cancels the dialog, nothing should change. Signed-in users should keep the current share behaviour, so the branch has to depend on whether the session is a guest one.

The test should follow the real path a user takes. First insert a guest run. Then sign in as a guest and accept the policy dialog. Next, skip the onboarding steps and wait for home to list the run as "3.00 km". From there, climb up from that text to the clickable row and open it, which should land on `SaveRunActivity`. Finally, wait until the screen has loaded and the button is enabled, press it, and confirm the dialog. The test should pin down two outcomes: `dao.getRun(id, "guest:local")` returns null, and the screen is finishing.